The profile screen no longer fits the shared pieces it is built on. The screen and view-model helpers it uses, and the user and account models it reads, have been reworked: account nickname and email are now wrapped values rather than plain strings, and the domain-call and screen helpers take differently named arguments. The profile state should also name its UI and dialog fields as profile-specific. Profile loading, the log-out and delete-account dialogs, account deletion and the onboarding redirects must behave exactly as before. Only the code has to line up again with the new shared APIs.

ProfileViewModel keeps a nullable state data holder. On load it sets a Loading UI state if data exists, then runs domainCall with the getMyUser service call, an empty loading callback and an HTTP error handler. That handler flips an existing screen to Error and leaves the state untouched when data is null. On success it copies the account's nickname and email into the state, marks it Success, and then routes the user: a null marketingConsent goes to MarketingConsent, and the remaining branches go to Nickname. Dialog events set the dialog state to LogOut, AccountDelete or None. Account deletion sets Loading, clears the dialog, calls deleteAccount, and only in the success callback resets shared prefs.

The shared code underneath has moved. domainCall now takes action, loading and errorHandler instead of call, curState and onHttpError. The account's nickname and email are wrapper types, so I unwrap them with .value before storing them as strings. The user's nickname is now a nullable wrapper. The state fields become profileUiState and profileDialogState. The Profile composable passes viewModel and screen instead of model and ui. I am keeping this to a mechanical translation and not restructuring the flow, so that nothing in profile behaviour changes. I could add string-typed accessors on the models to avoid .value at call sites, but unwrapping at the boundary keeps the wrapper types meaningful everywhere else.

The nickname check needs care. With a nullable wrapper, user.nickname?.value.isNullOrEmpty() is true both for a null wrapper and for an empty inner string, so the old null-or-empty meaning carries over. I notice that both the negated branch and the else branch go to Nickname. I keep the mapping faithful here and leave the routing decision for a separate look rather than change outcomes inside a rename. The error path's null-data case must stay a no-op. The state data class, ProfileScreen and any other readers of uiState or dialogState need the renamed fields too. Those probably include the dialog rendering, which may now use the shared AlertDialog composable.

Tests should pin down the following. A successful getMyUser stores the unwrapped nickname and email strings and ends in Success. A failed call turns existing data into Error and leaves null data alone. A null marketingConsent navigates to MarketingConsent, and a null nickname still reaches Nickname. The log-out and delete dialogs set the matching profileDialogState, and dismissing sets None. Deleting an account sets Loading with no dialog, and it resets prefs only on success.